Saving a policy that the policy screen typically produces, with no event type and conditions only on an event's lists (an EPC and a business transaction), does not work today. The lifting of list conditions into the Event table can fail while it runs, and a list table that has a filter but no permitted columns gets a rule that the later parent lookup cannot find. Such a policy should save and be enforced, so that its group's queries return only the events matching every list condition. This needs covering by a test against the deployed tables.

In Policy, the step that turns entity conditions into database rules loops over `conditionsMap.keySet()`. For each child table, it builds an "event id in (SELECT …)" predicate and ANDs it into the Event entry of that same map. The existing comment admits the weak spot: if the Event key is not in the map yet, adding it during iteration over the key set can throw ConcurrentModificationException. A rule with no event type and conditions only on list tables is exactly that case, because nothing on Event puts the key there first. Further down, a table that has a condition but no permitted columns gets a rule from `createDBRule("MDMSCHEMA", tableName)`. That rule is registered with the policy but never put into `dbRules`, so the parent lookup that follows does not see it and the filter is not wired to its parent.

My fix has two parts. First, I iterate over a copy of the key set (`new ArrayList(conditionsMap.keySet())`), so adding the Event key during the loop is harmless. I could instead seed an Event entry before the loop. But that adds an entry even when nothing needs it, and it only guards the one key I know of, whereas the copy guards the whole loop. Second, when I have to create a rule for a filter-only table, I put it into `dbRules` under its table name. That way it is treated like any other rule afterwards. The same map handling appears in a second Policy class with generic types, so that one gets the same `dbRules.put`, and I keep both comments in line with the new behaviour.

For the test, I add a business transaction row that points at the highest EVENT_ID just after the two object events are stored. That is probably the receiving event. The aggregation event is stored only afterwards, so it gets no transaction. The rule has no event type. It sits on the generic event metadata, with an EQUAL condition on `epc` for the receiving tag and an EQUAL condition on the `bizTransaction` attribute for that order. I save it with `savePendingPolicies`. An authorization rule grants SimpleEventQuery to a new group. The test should then pin down that a user in that group gets exactly one ObjectEvent with that EPC. If the first failure is still there, saving throws. If the second is still there, the filter probably goes missing and more events come back.

The expected output has an empty eventTime and no bizStep. My reading is that no columns are permitted on those tables, so only filtered list content appears. Still, I should check this against what the query processor actually emits for a rule with no visible columns, before I fix the string.